The about dialog code stores its themed context in a variable named `dialogView`. The name reads like a View, and a View really does sit beside it, which misleads readers. Rename it so it says what it holds. The dialog should look and behave exactly as it does now.

In the method that builds the about dialog, a ContextThemeWrapper wraps the incoming context with R.style.AboutDialog. That wrapper is held in a local called `dialogView`. It is used twice: to inflate R.layout.about_dialog into `aboutView`, and later to construct the AlertDialog.Builder. Calling a Context `dialogView` right next to a real View named `aboutView` invites confusion. Someone might pass it where a View is expected, or wonder why it is handed to the Builder. The comment above it already says it is the themed wrapper, so I'll rename it to `themedContext` to match that wording.

This is a pure rename. The type, the style, and both uses stay the same, and behavior does not change. Both references need updating: the View.inflate call and the Builder constructor. The local is method-scoped, so nothing outside needs to change. No new test is needed. Existing coverage that the dialog still inflates and shows with the AboutDialog theme is enough.